Many fields and methods on the game canvas have names that say nothing true about what they hold or do. The closed-chest image, the arrow sprite's draw offsets, the shop's item grid and text-box origin, the second digits image, the inlay screen's images, the boar enemy image, the shop key images, the animated selection cursor and the inlay text painter all carry misleading names such as "combo", "props", "dialog", "shadow" or "scroll". Anyone reading the shop, battle or menu code is misled about what these are. They should be named for their real roles, with no change to behaviour.

The canvas holds a lot of shared state that the shop, inlay, menu, party and sprite code all reach into. Several names contradict the code that uses them. boxImage2 is loaded from "/ui/box.png" and drawn when a box's flag is 0, so it is the closed box beside boxOpenImage. comboCount and comboTimer are not a combo or a timer. They are added to heroFrameIndex and heroBaseY when arrowSprite is drawn during ogreAttacking, and the party controller sets them to -14 and 14 and then shifts the first by 15. They are the arrow's x and y shift. backgroundImage2 is "/ui/number2.png", a second digits image. shadowImage2 is "/monster/boar.png", which is what enemy kinds 14 and 15 draw, as the nearby comment says. dialogImage and buttonImage are "/ui/inlay.png" and "/ui/inlayMark.png". keyImages are the seven shopKey images.

The layout fields are wrong in the same way. propsX and propsY are computed from cols times the healthBarImage width, with an offset of 70 below shopY, so they are the origin of the shop's item grid. showCoteX and showCoteY centre gemImage, which is loaded from "/ui/textBox.png", and sit 115 below the grid, so they are the text box origin. drawScrollStrip clips to one of the five frames of cursorImage and advances a counter modulo 10 so each frame shows for two draws. It is the animated cursor, and its counter should be cursorFrame. paintOverlays only draws the shop image and the dialogue for the inlay text page, so I'll call it drawInlayText.

I'm doing straight renames and not adding comments to the old names. Comments already exist in places, and they haven't stopped the names from misleading readers at every call site. A rename costs nothing at runtime and puts the meaning where it is read. I'm leaving identifiers whose oddness I can't confidently explain, such as gemImage standing for the text box image or coteX. Renaming on a guess would swap one misleading name for another. I'll update the comment about kinds 14 and 15 so it says boarImage.

These are public fields and methods, so every external reference has to change together. The gem inlay screen indexes keyImages heavily, the menu screen calls drawScrollStrip from the arm, skill, item and action-menu panels, the party controller writes comboCount and comboTimer, and Sprite draws shadowImage2. Other files, including the shop screen, probably use propsX and propsY, showCoteX and showCoteY, dialogImage and buttonImage, backgroundImage2 and paintOverlays. I'll search the whole project for each old name before I finish. Any reference I miss will fail to compile, so I'll know at build time. One hazard is a new name that collides with an existing field. I need to check that names like gridX, textBoxX, cursorFrame and inlayImage are not already declared anywhere.

Every value, asset path and arithmetic step has to stay exactly as it is. That includes the +70 and +115 offsets, the modulo 10 frame counter, the -14, 14 and ±15 arrow shifts, and the null check on the inlay image in startScript, which now reads inlayImage. release() must still null both inlay images and goodsAnim.

A test should show that the code builds with no remaining references to the old names, and that the box, arrow, shop grid and text box, cursor animation and inlay pages render in the same places as before.